In the text tool's colour list, the first slot opens the colour picker. Today it looks like a plain colour swatch and is easy to mistake for the black swatch right after it. That slot should show the picker's own mark so users can tell it apart.

Right now the provider's convert casts the item to ColorBean and always paints ivColor with Color.parseColor(colorBean.getColor()). It then hides or shows ivSelector from isSelected(). Slot 0 is the entry that opens the colour picker, but it gets painted in whatever colour its bean carries. So it reads as a swatch, and the test notes it has to be told apart from the black swatch after it. The simplest fix keys on position. When helper.getAdapterPosition() is 0, I set the background resource to an ic_color_picker drawable. Every other slot keeps the parsed colour. The selector handling stays as it is.

Checking the bean's colour value instead would be fragile if a real swatch shares it. The drawable needs to exist in resources, which I still need to confirm. The test should lay out the recycler and assert that child 0's background is not a ColorDrawable while child 1's is.